The banner adapter's teardown calls an unclear `b_2.I()` from an unclear import in the video-player package. Nobody can tell what it does. The adapter should plainly release all playing videos when it is destroyed. Readable library calls make this cleanup easy to check and maintain.

In `BannerMultipleTypesAdapter`, `onDestroy()` calls `b_2.I()`, imported from `com.shuyu.gsyvideoplayer`. The name gives no hint of its intent. Given the package and where it is called, it is probably meant to release the GSY video player's shared playback. The other banner items use `StandardGSYVideoPlayer`, so the clear intent on destroy is to stop and free every video. I'll import `GSYVideoManager` and call `GSYVideoManager.releaseAllVideos()`, the library's documented global release. I won't add per-view cleanup inside the adapter, because videos are tracked globally by the manager.

The same kind of cleanup is happening elsewhere. `DoctorApplication` gets `MultiDex.install` and the `ARouter` calls in place of unclear ones, so the whole project should get the same treatment. The `onPause()` body and any remaining unclear imports in this file still need a look. A test should confirm that destroying the adapter leaves no video playing or holding the player.